Several helper classes carry names that do not say what they do. The restart holder for a channel group item is called ScreenWrapper, and the job that scrolls a programme row back to its start is called ScheduledRefreshJob. Both should be renamed after the thing they serve, so readers are not misled about a refresh or a screen.

ChannelGroupItem ends by storing a restart lambda, ScreenWrapper, on the composer's current scope. That lambda holds the group, time, selected flag, the click, focus, long-click and menu callbacks, and the changed flags. Nothing about it concerns a screen, so I am naming it ChannelGroupItemWrapper. That matches ListWrapper and the ChannelGuideWrapper now used for ChannelGuideScreen. In ItemList, the LaunchedEffect keyed on items runs ScheduledRefreshJob on the row scroll state. As I read it, that job scrolls by the negative of the current offset so the row goes back to 0. It is a scroll reset, not a scheduled refresh, so it becomes ScrollResetJob, and the comment above the effect changes with it.

This is a rename only. The constructor arguments, their order, and the effect key stay as they are. The class files and every other reference need the same rename, and I still need to search for any callers I have missed. A test should check that changing items still brings the scroll back to the start, and that a restart recomposes the item with its stored arguments.